The unknown-field handler hooks that the generated JSON type adapters call, `handled` and `handleUnknown`, have vague names that say little about what each does. Rename them to clearer ones. Every adapter's `parseToBean` must keep working against the renamed interface without changing how it parses.

In `parseToBean` for `OfflineWatchlist`, the code reads the next name. If an `UnknownFieldHandler` is present, it first asks `handled(nextName, reader)`. A true result means the handler has taken the name. Otherwise any name other than "enable" goes to `handleUnknown`, or to `skipValue` when there is no handler, so the value is still consumed. The two names do not separate "claim this field before normal parsing" from "deal with a field nobody recognised". The clearer names are `interceptField` and `handleUnknownField`.

This is a pure rename. The null checks, the "enable" branch and the skip fallback stay as they are. Because the interface method names change, every adapter that calls them has to move together, including PhotoButton, HotSpotTag, LiveExtraView, IpTagView and the rest. The interface declaration and any handler implementations probably need updating too. I still need to check those. A test should check that an intercepted field leaves the bean untouched. It should also check that an unknown field reaches the renamed callback and that the reader ends up positioned at the next member.